The WebView activity that browses video sites is hard to read because of its variable and parameter names. The download-complete handler counts toward the rate prompt in a variable called `x`, and the WebView callbacks take parameters named `i`, `s`, `web`, `webView` (which shadows the field) and `bitmap`. The YouTube interception paths keep an asset stream in `ops`. There is also an empty no-argument constructor in the JavaScript interface class that serves no purpose. I want this cleaned up so the names say what they mean and match the Android callback signatures, with no change in behavior. Other activities are getting the same tidy-up.

In this activity the message handler shows the "has been downloaded" toast. It then checks the `ISCOMMITER` preference by comparing it to `false`. It reads `COMMITINDEX` into `x` and shows the rate dialog once `x >= 4`. Otherwise it writes `++x` back. The WebView setup overrides `onProgressChanged(WebView webView, int i)`, `onLoadResource`, `onPageFinished` and `onPageStarted` with parameters `webView`, `s` and `bitmap`. It also overrides both `shouldInterceptRequest` variants. For youtube.com or youtu.be URLs they open `html/youtube_not_supported.html` from assets into a stream named `ops` and wrap it in a `text/html` `WebResourceResponse`. None of this is broken. It is just opaque, and the `webView` parameter name shadows the activity's `webView` field, so you have to look twice to tell which one a callback body is touching.

I'm going to rename in place rather than restructure. The counter becomes `commitIndex`, the same name SearchActivity is moving to, so the two rate-prompt handlers read alike. The callback parameters take the names the framework uses: `view` and `newProgress` for progress, `view` and `url` for the load callbacks, and `favicon` for the page-started bitmap. The Lollipop `shouldInterceptRequest` parameter changes from `web` to `view`, matching the string-URL overload, which already uses `view`. `ops` becomes `inputStream`. The `== false` comparison becomes a plain negation. That reads better and evaluates the same.

I'm tempted to go further. The two `shouldInterceptRequest` bodies are near-duplicates and could share a helper. The handler's threshold (4 here, 5 in SearchActivity) could become a shared constant. I'm not doing either. This pass is naming only, across several files, and merging logic or reconciling the different thresholds would change behavior or blur the scope. The thresholds stay exactly as they are. So do `++commitIndex` (pre-increment, so the incremented value is stored) and the `TextUtils.isEmpty` check on the Lollipop path before the stream is opened.

The one structural edit is deleting the explicit empty `JsInterface()` constructor. The class is `final` with no other constructors, so the compiler supplies an equivalent default one. I still need to check how it is instantiated, probably `new JsInterface()` where `addJavascriptInterface` is called. That call stays valid, because the implicit constructor of a non-public class has package-level access just like the explicit one did.

There are edge cases to watch in the renames. In `onPageFinished`, `injectDownloadScript` must receive the callback's `view`, as it does now. It must not accidentally receive the field. In `onPageStarted`, `needsScriptInjection = true` still sets the field, and nothing in the renames touches that name. Inside the anonymous `WebViewClient`, the parameter named `url` could shadow an outer field or local called `url`. I should check that no body in these overrides refers to one. The `shouldInterceptRequest` bodies already use `newUrl` and `futureUrl`. If an `IOException` is caught, `inputStream` stays null and a response with a null stream is still returned. That is unchanged.

Since behavior is meant to be identical, a test should pin down the observable contract. The rate dialog appears when `COMMITINDEX` is at least 4 and `ISCOMMITER` is false. Below 4 the counter is stored one higher. YouTube URLs on both intercept paths get a `text/html` `utf-8` response and other URLs get null. Progress shows the bar below 100 and hides it at 100. Successful compilation confirms the constructor removal and the override signatures.